GET EDIT with a P (picture) format item, such as P'ZZ9' or P'(2)9', does not read its field correctly from SYSIN. Each P item should consume exactly as many characters as its picture describes, the way fixed-width F items do, so adjacent numeric fields read as separate values.

The code generator for GET EDIT handles the P format by emitting a findInLine on a word pattern, "(\w+)". It then appends a fragment built from "(?%p", the picture spec, and ")?". That is not a usable width-bound read. A word match swallows every adjacent digit, so "4217" could never split into 42 and 17 across two P items. The leading space in a ZZ9 field would also be mishandled. The fix is to compute the field width from the picture itself by running the spec through Attributes as a PIC attribute and taking getDigits(). Then I match exactly that many characters with ".{width}" and trim the result, as the F handling does, so zero suppression blanks disappear.

The width covers only digit positions. That fits ZZ9 and (2)9, but pictures with insertion characters or signs probably need a separate look. The test should declare two FIXED BIN(31) variables and read them with P'ZZ9' and P'(2)9' from the input " 4217". It should then check that returning N*100+M yields 4217, which proves both the width split and the blank trimming.